The recycler-indicator library now has generic view holders and indicators, and the visual-grenadine widget indicator no longer compiles against it because it still uses the old raw holder types. It needs to build again against the generic API and keep its behaviour: the cell's virtual shadow must still be reserved when the cell is first created, and the base refresh must still run before the margin, padding, shadow, shape and border settings.

`GBWidgetVisualGrenadineIndicator` takes a raw `GBRecyclerViewHolder` in both `initCell` and `refreshCell`. Kotlin will not accept the raw type now that the holder is parameterized, so both need `GBRecyclerViewHolder<View>`, which also means importing `android.view.View`. The checkout indicators follow the same pattern: they extend `GBRecyclerViewIndicator<View, Any?, BaseUIParameters>` and switch their holders to `<View>`. `refreshCell` still overrides with `CommonListCellBaseUIParameters`, so `WidgetBaseIndicator` probably keeps a matching signature for it. For `initCell`, though, the parent's signature appears to no longer match one that takes `CommonListCellBaseUIParameters`, so the `override` modifier has to go and the method becomes a plain overload.

That is the risky part. A framework call that dispatches through the base `initCell` will not reach this overload unless something narrows the parameters and forwards them. The checkout indicators do this explicitly with a cast. I need to check whether `WidgetBaseIndicator`, or whatever calls it, makes that hand-off. If nothing does, `setGlobalVirtualShadow` stops running at init and the reserved space silently disappears. A test should create a cell through the adapter and check that the virtual shadow is set after init. It should also check that `refreshCell` still calls `super.refreshCell` before applying its own layout settings. The other files that move to the generic types, including the new header indicator, should compile the same way.